Across the app, list adapters are told to redraw through calls with unclear names: `refresh()` in the response handling code, and single-letter calls like `d()` and `e(position)` elsewhere. A reader cannot tell whether these redraw the whole list or one row, or whether they do something more. I want every one of these sites to say plainly, in the standard adapter terms, whether a full-list or a single-item update is being requested. Lists must keep updating exactly as they do now after search, market, match-detail and statement responses.

Today `ResponseTask` fills its backing lists and then calls `refresh()` on the adapter. It does this for `mainActivity.searchAdapter`, `marketAnalysisFragment.adapter`, `matchDetailFragment.marketAdapter` and `dabbaStatementFragment.adapter`. Other classes call `d()` and `e(int)` on their adapters for the same purpose. Going by how they are used, `refresh()` and `d()` are probably full-list redraws and `e(int)` a single-position one. The names hide that, so anyone reading or changing this code has to open each adapter to find out.

I will call `notifyDataSetChanged()` directly wherever a full redraw is meant. I could instead rename `refresh()` into something clearer, but the adapters already expose the standard notify methods, so a second name would add nothing. Before swapping, I need to confirm that `refresh()` does nothing beyond the full notify in each adapter involved. If one of them also does extra work, that work would be lost. I also need to check whether `refresh()` still has callers afterwards.

In `matchDetailFragment`, the non-empty branch still calls `marketAdapter.notifyItemsLoaded(arrayList16.size())`, and only the empty case changes, so that split stays intact. The same holds for the path that ends in `onBackPressed()`. The other classes being converted in the same pass should follow the same mapping: `d()` becomes the full notify and `e(position)` becomes `notifyItemChanged`. A test should pin down that, after each response type, the visible list reflects the newly loaded data, including the empty market and dabba statement cases.